NameInfo has three problems. It can crash or repeat its one-time setup when instances are built from several threads at once. It throws when no class path can be determined. Its copy constructor drops the source object's "no extension" setting. Construction should be reliable under concurrency, work without a class path, and carry over all settings from the copied object.

The first constructor calls initStatic() with no lock. That method reads the forbidden-characters file once and fills shared static state such as forbiddenChars. When two threads construct a NameInfo at the same moment, both can run the initialization together. I'm wrapping the call in synchronized (NameInfo.class) rather than changing the method's signature, because that serializes the one-time read right where it is triggered. I still need to check whether initStatic() is reached from any other path, since those would need the same lock.

Inside initStatic(), new File(getClassPath()) throws if getClassPath() returns null. I'll return early in that case. forbiddenChars then keeps whatever was added before the file lookup, including '?'. In the copy constructor, this.noExtension = this.noExtension || noExtension reads the new object's own field, which probably still holds its default at that point. So obj.noExtension is never inherited, and it has to read obj.noExtension. Tests should cover two things. A copy of an object with noExtension set keeps it even when false is passed. Construction succeeds when the class path is null.